The news web view client relies on bare literals: a hard-coded intent action string, a background colour of 0, and an SDK level of 11. Readers have to know what these numbers mean. The code should state its intent through the platform's named values, with behaviour unchanged.

Right now NewsWebViewClient builds its outgoing intent from the string "android.intent.action.VIEW". It clears the WebView background with setBackgroundColor(0). It switches to a software layer only when Build.VERSION.SDK_INT >= 11. Each value works, but each is opaque. Someone reading it has to know that 0 means fully transparent ARGB and that 11 is Honeycomb. The string literal could also drift from the real constant through a typo. I plan to use Intent.ACTION_VIEW, Color.TRANSPARENT, and Build.VERSION_CODES.HONEYCOMB. That needs an import of android.graphics.Color.

These named values resolve to the same values the literals carry, so behaviour must not change. The >= comparison stays as it is. The URL handling, the software layer call, and the progress dialog check also stay the same. This matches the cleanup in the password-change handlers, where raw 0 toast durations become Toast.LENGTH_SHORT. Because nothing observable changes, there is little for a test to pin down beyond this: tapping a link still opens an external viewer, and the page still renders on a transparent background.